The order-flow test stops at checking that the pay-success page shows the service phone number "400-000-0000". It never checks that tapping the number opens the dialer. If that tap were broken, users could not call support from the order confirmation, and the test would still pass.

The pay-success test already waits for the `phone` TextView to fill in and asserts its text. After that it moves on to `showOrderList`. So the click behaviour on the number goes untested, even though the class comment describes the page as the order confirmation opens it. I'm extending the class comment to say the service phone dials. Then, right after the text assertion, I'm clicking the view and reading the next started activity from the Robolectric shadow.

The test should pin down two things. The action must be ACTION_DIAL, not ACTION_CALL, because dialing needs no call permission and leaves the user to confirm. The data must be "tel:4000000000", with the dashes of the displayed text stripped. I take the intent with getNextStartedActivity, not peek. That consumes it, so the later `showOrderList` check still sees its own orders intent as the next one started. No production change is probably needed here. I'll still run the test to confirm the click handler exists.